The selectable item card still reads its theme through the old colour and shape holder types, while the rest of the app's theming has moved to the newer colour scheme and the standard material shapes. The card should take its text, secondary text and icon colours, its placeholder tint and highlight, and its corner shape from the current theme, the same way the buttons, icon labels and event and player cards now do. This keeps every card consistent with the theme and stops it breaking when the provided values no longer match the types the card expects.

Today `SelectableItemCard` consumes `LocalShapes.current`, casts the result to `ShapeValues` and reads its `shape` field. That shape is used for the surface, for clipping the image and for the image placeholder. It also consumes `LocalContentColor.current` and casts that to `ColorValue` in several places. `ColorsKt.toColor` turns it into the tint for the image, title and subtitle placeholders at 0.2 alpha. `ColorsKt.toColorLong` gives the subtitle text colour. `ColorValue.color()` tints the selection icon. The placeholder highlight comes from `CardDefaults.cardBorder`, and the inner box measure policy from `BoxKt.boxMeasurePolicy`.

The problem is that the theme these locals come from has moved on. The button, icon-label, player and event-card code now treats the content colour local as an `R.K_2` colour scheme. That code reads colours through `app.theme.ThemeColors` helpers such as `textColor` and `secondaryTextColor`, or through accessors like `f()`. So the casts to `ColorValue` and `ShapeValues` here probably no longer match what is provided and would fail when the card is composed. The card also ends up out of step with the rest of the UI. Shapes should come from the standard material `Shapes` type, and I take `getMedium()` as the single shape the card used before.

I could keep thin adapters that turn the new scheme back into `ColorValue`, which would leave this file alone. That would keep two colour models alive and hide the mismatch. I would rather have the card call the same helpers the sibling files already use. `IconContent` wraps the consumed value with `K_2.of(...)` and passes it to `ThemeColors.textColor`, so I do the same for every placeholder tint. The subtitle colour goes through `ThemeColors.secondaryTextColor`. The selected icon takes `K_2.of(...).f()`, the accessor the primary button now uses where it used to call `getPrimary()`. The highlight comes from `CardBorder.shimmer`, which keeps the placeholder look tied to the card border type and not to a separate defaults object.

The box measure policy needs care. `rememberBoxMeasurePolicy` takes an extra changed-flags argument. I pass 0, so the alignment and the propagate-min-constraints value of false are treated as unknown and compared each time. Nothing about the layout itself changes: the 96-tall box, the 16 horizontal padding and the 48 and 52 card flags all stay as they are.

The edge cases are the conditional branches. The selection icon only appears when `isSelected` is true, and a null subtitle skips both the 8-tall spacer and the subtitle text. Each branch reads the colour local on its own, so each one has to be converted, or that path alone would still carry the old cast. The placeholder flag runs through all three `CardKt.card` calls, and each must use the new tint and shimmer border. The imports change with this: `ColorValue` and `ShapeValues` go, and `K_2` and the material `Shapes` come in. Whatever still provides these locals, and any other file that casts to the old types, still needs a look.

A test should compose the card under the current theme with every combination of placeholder, selected and subtitle presence, and check that nothing throws. It should also check that the image clip and placeholder use the medium shape. Title and subtitle placeholders should be the text colour at 0.2 alpha, the subtitle text should use the secondary text colour, and the selection icon should use the scheme colour from `f()`.